The contents pages, including the category page that lists a category's headings and idioms and the A–Z index page, are indented with tabs, while the wanted project style is four-space indentation. The mixed styles make diffs noisy and line up differently depending on each editor's tab width, which makes reviews harder. These files, along with the contents list adapter and the book adapter, should be brought to four-space indentation. The category page's behaviour must not change at all: the same list, the same click handling, and the same remembered scroll position until it is reset.

Today the category page inflates the book contents layout, builds a ContentsAdapter, looks up the current category through the cache manager using the category id from BookPrefs, and, if one is found, walks it recursively. Each category contributes a heading, then its child categories, then its own idiom ids. The list view gets the adapter as both data source and click listener and is scrolled to a static savedPosition. onDestroy stores the first visible position back into that field, and reset clears it to zero. All of this is indented with tabs.

The need is purely one of formatting: every line should use four spaces per level instead of a tab. I keep every token as it is, including the raw Object iteration over getChildren with its cast to Category, the null check on the category, and the order of heading, children and ids. Tidying those would mix behaviour changes into what should be a whitespace-only edit on this file and make review harder. The index page shares the same structure, and so do the two adapters, so I convert them in the same pass to keep the package consistent. The contents adapter also picks up an import in this round, so that file needs a closer review than the pure reindents.

Because this file changes only whitespace, the useful check is that a whitespace-insensitive comparison shows nothing, and that the build compiles. A behaviour test for the page would still be worth pinning down: the headings and idioms appear in recursive order, and the scroll position survives a destroy and create but returns to the top after reset. The expectation is that none of this moves.